MaxTimeActivity is full of explicit casts on view lookups, such as (MaterialCalendarView), (RecyclerView), (RelativeLayout), (TextView) and (ImageView) placed in front of findViewById. The calendar lookup alone is repeated three times. Because findViewById is generic on the API levels we build against, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like this activity cleaned up so the lookups read plainly, to match the same tidy-up going into the other activities, dialogs and adapters. Runtime behaviour must not change at all.

Right now MaxTimeActivity casts the result of every findViewById call. That covers the calendar view fetched inside both onClick handlers that show rel_cal and again when day_listener is attached. It also covers recyclerView inside the date-selected callback, plus rel_time, rel_hour, txt_by_time, txt_by_hour, img_line1 and img_line2 during setup. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The declared types of the locals and fields already carry the information. They are what the "redundant cast" inspection flags.

The fix is to drop the parenthesised type at each of these sites and change nothing else. I'm deliberately not refactoring further, even though the code invites it. The three identical lookups of R.id.calendarView, each followed by setting a white background and a listener, could be merged into one field. But that changes which listener is active, and when, across the button presses. It would no longer be a purely cosmetic edit. I also leave getResources().getColor alone, which is another candidate for modernisation. The same goes for the empty-list handling in the date callback. I also tidy the spacing in assignments like "rel_time =  (" to a single space, since those lines are changing anyway.

The one edge case to respect is that removing a cast shifts type checking from runtime to inference. If a field were declared with a wider type than intended, the call would still compile, just against that wider type. Each target here is a typed field or local, so inference picks the same class the cast named. If a layout id ever pointed at a view of the wrong class, the failure is still a ClassCastException at the assignment. The program behaves the same. The sibling cleanups go further. In HistoryRouteActivity and HistoryListActivity they also drop ArrayList casts on getfilterLocationHistoryList, which is only valid if that method's declared return type is already ArrayList. That deserves a check, but it doesn't touch this activity.

Tests have little to pin down beyond the fact that nothing moves. The project must still compile. Opening this screen, tapping either calendar-reveal button, picking a day and seeing the recycler refill should behave as before. The initial visibility of img_line1 set to VISIBLE and img_line2 set to GONE should also stay the same. A smoke test that inflates the activity and asserts those views are non-null and of the expected classes would cover it.